When a wrapper's discount is replaced, the inherited campaign field keeps whatever campaign was stored before. The campaign-title fallback can then show a stale campaign title, or none at all. Replacing the discount should keep the stored campaign consistent with the new discount.

Right now setDiscount in DiscountInfoWrapper only assigns this.discount. The campaign field that DiscountInfo reads in getCampaignShowTitle's fallback is set at construction or through setCampaign. So after setDiscount swaps in a different discount, that field can still point to the old campaign. If the new discount is not a campaign at all, the field can still point to the old one instead of being cleared. I could make getCampaignShowTitle cast the current discount on the fly. But the parent probably reads the campaign field in other places too, so syncing the field in one setter keeps every reader consistent.

In setDiscount I call setCampaign with the discount cast to ICampaign when it is one, and with null otherwise. Passing null also covers a null discount. I update the javadoc on getCampaignShowTitle to name setDiscount as a source of the campaign field. Tests should check that switching from a campaign to a non-campaign clears the fallback title, and that switching between two campaigns shows the newer title.